Downloads started through the download helper land in a hard-coded "/download/" folder rather than the platform's standard public Downloads directory. As a result, isDownloaded can look in the wrong place on devices where that folder differs. Files should be saved to, and found in, the standard Downloads directory. The completion receiver also needs to be able to trigger the status check.

Right now the enqueue path calls setDestinationInExternalPublicDir with the literal "/download/". isDownloaded builds its path from getStorageDirectory() plus "/download/" plus the url's last segment. Both hard-code a folder name instead of using the platform constant. I'll switch both to Environment.DIRECTORY_DOWNLOADS. The check side then joins getStorageDirectory(), a slash, that constant, a slash and the suffix, so save and lookup agree on one name. The comment above the enqueue call should describe the public Download directory rather than the literal path. I'm keeping the two sides in sync rather than changing just one. Otherwise isDownloaded would report false for files that were saved correctly.

checkDownloadStatus is private. The broadcast receiver for ACTION_DOWNLOAD_COMPLETE sits in the same package as its own class and calls owner.checkDownloadStatus(), so I'll drop the method to package-private. Its single-row, unfiltered query behaviour stays as it is. A test should pin down that isDownloaded returns true once a file named after the url's last segment exists in the standard Downloads directory under the storage root. It should also check that the receiver's onReceive reaches checkDownloadStatus.